Publishing a collect task creates one fill task per fill unit, and that is all it does. The fill-unit plans for the task's report classification say that some execution units fill in on behalf of other units, but no fill tasks are made for those substitute units, so nobody can fill for them. Each such substitute unit should get its own fill task, marked as a substitute task, carrying the unit's workbook and status. Separately, issuing a collect task from a fill task leaves behind the parent collect task's attachments, so the issued task lacks the instructions it depends on.

Today the publish operation walks the fill units it has gathered and builds exactly one soehrr_filltask per unit. It copies the name, org, disunit, report type, fast-autofill flag and the start and end times. It computes taskstatus as "E" when the start time is in the future and "A" otherwise, and it compresses a workbook from that unit's fill-object rows. Nothing looks at the soehrr_fillunitplan rows. Those rows record, for a report classification, which execution unit substitutes for which other units. So a unit like 120, which fills on behalf of others, gets one task, and the units it covers get none.

I plan to load the fill-unit plan rows for the collect task's reportclassify once, before the loop. I'll key them by execution unit id and map each one to its substitute units. Then, for each unit, I build the workbook a single time and add the normal task. After that I add one more task per substitute unit, with the same exeunit, isinsteadtask set, insteadunit pointing at the substitute, and the same status and workbook. Building the workbook once means the substitute tasks match the unit's own task byte for byte, and it avoids recompressing. The status also only needs computing once. The per-field setup that is now written inline belongs in a small helper, which I can call for both the normal and the substitute case. I'm keying on the plan rows for this classification and not on some unit-level flag, because the plan is where the substitution is defined per classification. I use a map of maps so that a unit listed twice doesn't create duplicate tasks.

Edge cases come next. A unit with no plan row gets an empty map and produces no extra tasks. A timed publish must give the substitute tasks status "E" as well. In the timed-publish test this means four tasks all in "E" where there were two before. Task order matters because the tests index into the list. Each unit's own task comes first and its substitutes follow, so the exeunit ids read 110, 120, 120, 120, 130.

The attachment side is a separate gap. bindParentAttachment is a no-op, and its comment claims the attachments live in the platform attachment service and aren't copied. That is exactly why they get lost. The collect task named by the fill task's solution owns them. I'll read its attachments from attachmentpanelap through AttachmentServiceHelper and upload them against the issued task's id, which already exists at that point. I'll skip the upload when the list is empty. I should check that the stub helper can do both the get and the upload.

The stubs and fixtures probably need updating too. The publish scenario needs plan rows with two substitutes for unit 120, and the issue scenario needs parent attachments. I should also look at whether other tests that count fill tasks or list them, such as the fill-task list test, are affected by the extra rows.

For tests, the existing publish test's exeunit sequence pins both the count and the order. A new test should filter on isinsteadtask and check that the insteadunit names are 华南代填中心 and 海南办事处 in that order. It should also check that each substitute task has exeunit 120 and a trepcontent_tag equal to that of the unit's own task. The issue test should assert that the saved collect task carries 填报说明.docx and 指标口径.pdf in its attachment panel.